The JSON adapters for the remote data models import Moshi classes from a bare `moshi` package rather than `com.squareup.moshi`. Their `options` field is typed as `ParcelCreatorHolder`, not as Moshi's name-options type. They should compile against the real Moshi API so that profile and other responses parse.

Right now UserProfileModelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called plain `moshi`. It declares `options` as ParcelCreatorHolder, which is an unclear type from a gms measurement package. The comment says `options` is what selectName indexes into, and the when branches and mask bits in fromJson depend on that list's order. So the field ought to be JsonReader.Options. I'm switching the imports to com.squareup.moshi and retyping the field. The name list and its order stay as they are, so the branch numbering doesn't change. The same fix applies to the common and packages adapters, and some of those also have stray imports for UpdateType or PackageStatus to correct.

I'm only changing the declared type here. The initializer still calls ParcelCreatorHolder.of, and I need to check whether that actually returns a JsonReader.Options or whether it should become JsonReader.Options.of. I also need to look at the `moshiutil.Util` import. A test should parse a full profile payload and check that every field, especially the later ones like promoCodes, lands in the right slot.